The Jce struct classes compare their fields in equals() and hashCode() through JceUtil helpers with single-letter names (e, f, g, and k, l, m for hashing). A reader cannot tell what each one does without opening JceUtil. Equality and hashing should be written with self-describing, type-overloaded helper names throughout, including in CommentReply.equals, so these methods read plainly and are easier to maintain.

CommentReply.equals checks the exact class, casts, then chains fourteen field comparisons. It picks a helper by field type: f for the long ids (lComId, lParentId, lMomId, lUid, lRoomId, lReplyToComId, lReplyToUid), e for the ints (iCTime, iStatus, iUserType), and g for the strings and nested objects (sContent, sReplyToNickName, userInfo, tPosition). Nothing is wrong with the logic. The problem is that the cryptic names spread across every struct, so each reader has to map letters to types. I'm switching to one overloaded JceUtil.equals and letting Java choose the overload from the static argument types. That way the call site no longer has to encode the type.

JceUtil needs equals overloads for long, int and Object with the same semantics the old helpers had. Hashing needs the same treatment: the equivalent hashCode overloads replace k, l and m. I need to watch for an int being widened to the long overload. That would still give the same result for equality. The Object overload has to stay null-tolerant, since fields like sReplyToNickName or tPosition may be null. The other structs that call the old names, CommentInfo, VideoInfo, UserId and the rest, switch over together. A test should check that two CommentReply objects with identical fields are equal and that changing any one field, including a null string, breaks equality.